The tracker's base URL lookup is written out twice in the tracking receiver, once for the install event and once for the init event. Each copy repeats the `tracker.url` system property name and the same default. I want a single place that defines where events are sent, so the two events can't drift apart when the address or its default changes.

Right now the install path and the init path each build their endpoint by calling System.getProperty("tracker.url", ...) inline. Both use the same literal default and then append "/s2s/sdk/install" or "/s2s/sdk/init?" plus the encoded params. Nothing is wrong in behaviour today. The problem is that the property key and the fallback live in two string literals, and a change to one could easily miss the other. I'll pull the lookup into a small private static helper on TrackingReceiver and have both URL constructions call it, keeping the path suffixes at the call sites.

I'm deliberately not caching the value in a static final field. Tests or a host app can set the property after the class loads, and reading it for every event keeps today's semantics. The helper's doc comment should state that. The default, the property name and the appended paths stay exactly as they are, so the resulting URLs don't change. A test should set tracker.url to a local address and check that both install and init requests go there, then clear it and check that the default base is used.